HandlerWrapper ignores some of the arguments callers pass and uses fixed values in their place. postDelayed always waits 1000 ms. removeCallbacksAndMessages clears everything instead of only the given token. sendEmptyMessageAtTime always sends message 2. obtainMessageWithAll always builds message 31 with zero args. Each call should honour its arguments so scheduling and message routing behave as requested.

HandlerWrapper forwards its MessageHandler calls to an Android Handler, but four methods replace caller arguments with constants. postDelayed ignores delayMillis and passes 1000. removeCallbacksAndMessages passes null rather than obj, so every pending callback and message is dropped. sendEmptyMessageAtTime always sends what=2. obtainMessageWithAll hardcodes what=31, arg1=0 and arg2=0, keeping only obj. Callers that rely on the what code to dispatch, or on delays other than a second, probably misbehave in ways that are hard to trace.

The fix is to pass each parameter straight through, the way the neighbouring delegating methods already do. One edge case: a caller passing null to removeCallbacksAndMessages still clears everything, which matches the Handler contract. Callers that came to depend on the old clear-all behaviour should still be checked. Tests should post with a non-1000 delay and check timing. They should check that a removal with one token leaves another token's messages queued, that what survives sendEmptyMessageAtTime, and that what, arg1 and arg2 survive obtainMessageWithAll.